The sign-in page has no way to reach support. Someone who cannot log in (a forgotten password, a refusal they do not understand) sees only the e-mail and password form, the error line and the link to create an account. Today the support link is only available from inside the app, after sign-in. The sign-in page needs a visible Help entry that opens the same support link, so users stuck at login can still get help. It should be labelled and styled like the page's other secondary text.

FragmentLogin currently binds the title, the two input fields, the error line, the sign-in button and the "create account" link. It wires the sign-in action and the switch to account creation through ActivityLogin.runNewAcc, applies OpenSans fonts, and sets the localized strings. Nothing on this page leads to support. The support intent is already reachable through callZenHelp on the base activity, so it probably only gets opened from the main screen. A user who cannot sign in therefore has no route to help.

I'll add a TextView, tvLoginHelp, to the login layout and bind it next to tvToSignUp. On click it calls getBaseActivity().callZenHelp(false), so the link is identical to the one the rest of the app opens and I don't build a second intent. I could have routed the click through ActivityLogin the way runNewAcc is reached, with an instanceof check. But callZenHelp lives on the base activity, so the cast isn't needed here. I still need to confirm that getBaseActivity returns a usable activity in this fragment's host. The label reuses the existing drawer_help string, so there are no new translations to add. The view goes into the Regular-font group with the other secondary text. The layout file also needs the new view.

The test should go through the real path: log out from the main screen, open ActivityLogin, move to the login page, tap tvLoginHelp, and assert that the next started activity is the support link. Calling callZenHelp directly would not prove that the sign-in page actually exposes the link.